ParcelUtils cannot be used with androidx VersionedParcelable objects. Both `unwrap` and `readFromBundle` limit their type parameter to `VersionedItem`, but what `ParcelImpl` actually wraps is a `VersionedParcelable`. A caller holding a class that implements `VersionedParcelable` cannot name it as the result type. The helpers and their docs should accept any `VersionedParcelable`. The existing behaviour must stay as it is: a non-`ParcelImpl` argument is rejected with `IllegalArgumentException`, and a bundle that cannot be read yields null. This matters because these helpers are the intended way to read wrapped objects back out of parcels and bundles.

Today `unwrap` checks whether the incoming `Parcelable` is a `ParcelImpl`. If it is, it casts the wrapped object to `T` without a check; anything else, including null, gets an `IllegalArgumentException`. `readFromBundle` reads a wrapped `ParcelImpl` out of an inner bundle under the given key, and any runtime failure while reading, such as a missing key, ends in null. Both methods bound `T` by `VersionedItem`, and the Javadoc describes everything in terms of `VersionedItem`. That bound does not match what `ParcelImpl` holds, which is a `VersionedParcelable`. As a result, a `VersionedParcelable` implementation cannot be requested as `T` at all.

The fix I want is to bound `T` by `androidx.versionedparcelable.VersionedParcelable`, import it, and update each `{@link}` in the docs to match. I could keep `VersionedItem` and make implementers extend it as well, but that adds a layer with no purpose here, because the cast already targets whatever `ParcelImpl` returns. The cast stays unchecked, so a wrong `T` still fails only later, at the caller's use site, as the existing comment says. I should look for other code that refers to `VersionedItem` through these helpers. Those call sites probably need their types adjusted, and if nothing else uses `VersionedItem`, it can probably go.

A Robolectric test should pin down four things, using a private class that implements `VersionedParcelable`. First, `unwrap` returns the very same instance that went into a `ParcelImpl`. Second, passing a plain `Bundle` to `unwrap` throws `IllegalArgumentException`. Third, `readFromBundle` returns the same instance when the key holds an inner bundle wrapping a `ParcelImpl`. Fourth, it returns null both when the inner bundle holds something else and when the key is missing.